On the business profile screen, the favourite and unfavourite actions call repository methods named fetchFeed and fetchFeedPage. These names say nothing about removing or adding a favourite, so the code is hard to follow and easy to misuse. The calls should carry names that describe what each one does.

Right now the unfavourite path calls businessRepository.fetchFeed, and its onSuccess sets isFavourite to false. The favourite path calls fetchFeedPage, and its onSuccess sets isFavourite to true. Both pass userToken, userBusinessRef and a FeedCallback that returns a StatusMessageResponse. The names probably match the network calls badly. The same kind of naming appears across AuthRequestService: fetchAccount stands for login, createItem for updateEmail, and so on. I am renaming the whole set at once so each caller reads correctly. For this screen that means unfavoriteUser and addUserFavorite.

This is only a rename. Arguments, callback types and the success handling stay the same, and so does the showProgress call before each request. The repository or service methods still need checking to confirm that fetchFeed really removes a favourite and fetchFeedPage adds one, so I don't swap them. Any other callers of the old names also have to move to the new ones. A test should check that the favourite toggle calls addUserFavorite and sets isFavourite to true, and that the unfavourite toggle calls unfavoriteUser and sets it to false.